The message banner (error, sign-in progress or info for the current client) no longer matches the contract that the screen's other banner components follow. It still uses the older names for refreshing, for exposing its visibility flow, for the visible check, for clearing and for validity. It also reads the reconnect and sign-in state from somewhere other than the client it already holds. The banner should plug into the current component contract again and show the same states as before. The reconnect countdown should use the short duration format, and taps on its views should behave as they do today.

Today MessageBanner overrides `stateFlow()`, `commit()`, `isDirty()`, `clearError()` and a function `isValid()`. `commit()` resets `showCancel` and `showRetry` and reads the current client. It then picks a title, icon, info text and visibility. Finally it calls `setShownAnimated` on the `SlidingLinearLayout` container, even when the banner is hidden, so the container can animate out. `isDirty()` is true while the container is `View.VISIBLE`. `clearError()` only sets the sign-in and cancel button labels from the language manager.

The component contract the banner implements now uses different names. Refreshing is `refresh()`, the visibility flow comes from `validate()`, the visible check is `check()` and clearing is `clear()`. Validity is probably a read-only property `isValid`, not a function. So I rename each override and keep its body as it is. For `isValid` I turn the function into a `val` with a getter. The getter still returns false once any of the container, name, info, icon, progress, cancel or sign-in views is null. I also update the comments that name these members: the class doc, the "latest refresh" note on the flags, the note about the flow publishing the same visibility, and the warning on `stateFlow` that init must not call `refresh` or `validate()`. The `stateFlow` field keeps its name and its declaration after the init block. Property initializers run in declaration order, so calling `validate()` from init would still see it uninitialized. I considered keeping the old methods and adding forwarding overrides. That would leave two names for each operation on one class, so I rename instead.

Inside the refresh logic, the reconnect branch and the sign-in branch ask `value.isReconnecting()` and `value.isSigningIn()`. The rest of the method reads everything from `client`. I switch both checks to the client's own state, `client.isReconnecting` and `client.signInInProgress`, so one source decides the whole banner. The reconnect line also changes to `formatCompactDuration`, which suits a one-line banner better. The delay is now multiplied by `1000L`, so the seconds-to-milliseconds step is done in Long arithmetic. The existing comment still holds: a delay of 5 becomes 5000. The plain info title now comes from `getStatusText(0)` in place of `getInfoMessage(0)`. I assume the language manager exposes that name now, and I still need to check that.

The click wiring keeps its index scheme: container 0, name 1, info 2, sign-in 3, cancel 4. Only the listener class changes to `ListItemClickListener`. Before relying on it, I need to confirm that this listener dispatches those indices to the banner the same way `ClickHandler` did. The cancel button's "ic_cancel" drawable and the bottom-padding coroutine on `activity.lifecycleScope` stay as they are.

There are edge cases to keep. With no client, every flag keeps its default and the banner is hidden, which is what the comment promises. `showCancel` and `showRetry` must be cleared at the start of every `refresh()`, because `runAction` reads them later. After reset drops the view references, `isValid` must read false, and `check()` must treat a null container as not visible. Since `isValid` changes from a function to a property, any callers that invoke it with parentheses need updating. Those are probably in whatever code drives these components.

A test should pin down the following. A reconnecting client with an error yields the error title and an info text built from `formatCompactDuration(delay * 1000L)`, with `showCancel` set. A pending sign-in in progress shows the signing-in or cancelling title. The info branch sets `showRetry` and uses the blue info icon. `validate()` publishes the same visibility that `refresh()` applied to the container. `check()` follows the container's visibility. After reset, `isValid` is false.